The interaction-logging session's method names make the route chooser's logging code hard to follow. They describe attaching elements to a screen and updating element state, when what the callers really do is log impressions, child impressions and visibility under a root element. I want the logger's calls named for what they record, with the chooser dialog and the route list manager updated to match.

When the dialog resumes, it asks the session for its screen. If there is one, it builds a new impression under it (element type 162177) and attaches that to the session. When the list is collapsed, has no last impression yet, and does have an impression, it builds a last-impression element (type 162338). It attaches that as a child of the current impression, or as a plain element if there is none. It then updates that element's state with null and clears `collapsed`. The logic is sound, but "screen", "attach" and "update state" hide what is being recorded. So I'm moving the callers onto names that say it: `getRootElement`, `logImpression`, `logRootImpression`, `logChildImpression` and `logVisibility`.

I'm keeping the control flow as it is: the same null checks, the same element types, and the same child-versus-root branch. That way the change is only a rename at the call sites, with no change in behaviour. Two calls that used to share `attachElement` now go to different names. The resume path uses `logImpression`, and the no-parent branch uses `logRootImpression`. I'll check that the two do the same thing as the old method for their case. `RouteListManager.logItemSelection` also checks the root element and needs the same rename, and other callers of the logger probably do too. A test should confirm that resume and collapse still log the same elements, with the same parent, as before.